In the gallery fragment's image upload path, the fields holding the compressed full image and the compressed thumbnail carry names ending in "File", though they hold decoded bitmaps, not files. The thumbnail's output stream also has a misspelled name. Anyone reading the upload code, which also works with real File objects for the source image and thumbnail, can easily confuse the two. The names should say what the values actually are. Behaviour must stay exactly the same: same sizes, same quality settings, same bytes sent.

The fragment keeps two Bitmap fields, compressedImageFile and compressedThumbFile. Each is filled from a Compressor's compressToBitmap call on a File. The main image uses a max width of 720, and the thumbnail is capped at 100 by 100. Each bitmap is then written as JPEG into a ByteArrayOutputStream to get the bytes for upload. The main image uses the computed quality variable. The thumbnail uses quality 10, written into a stream named baosThum. The code next to them uses real files, actualImage and thumbnail, so the "File" suffix on bitmap fields misleads readers. It suggests a path or File object when these are in-memory images.

I am renaming the fields to compressedImage and compressedThumb, and the stream to baosThumb. I considered more verbose names such as compressedImageBitmap. The declared type already says Bitmap, so the shorter names are enough and match how imageByte and imageByteThumb are named. I am not changing the Compressor settings, the quality branching or the story-versus-post branching. This is only about naming.

Both fields are private, so other classes cannot refer to them. Still, every reference inside this fragment needs renaming together. I will search the whole file, including the story branch and any later upload or cleanup code, for leftover uses of the old names, so the build does not break. I am not adding a test because behaviour does not change. A successful compile plus a manual upload of one image, checking that the main image and thumbnail still arrive, is enough confirmation.